The base activity sets up the status bar through a class named `h` with methods `h0`, `i`, `b0` and `D`. These names are unclear and hard to maintain. The code should use the ImmersionBar library's public API by name, with the same status bar behaviour.

Today `onCreate` makes four status bar calls. It calls `h.h0(this)` and keeps the result in the protected `immersionBar` field, then calls `i(true)`, `b0(R.color.cblueDark)` and `D()`. As I read it, these map to `with`, `fitsSystemWindows`, `statusBarColor` and `init`. I keep the same order and arguments so content stays clear of the status bar and the bar stays `cblueDark`. The `context` assignment stays last, as its comment requires.

Changing the field's type to `ImmersionBar` breaks every subclass that uses `immersionBar`. The splash screen chains `Q`, `C(b_2.FLAG_HIDE_BAR)` and `D`, so it needs `reset`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init`. Its binding reference also needs to match the real layout id. The build config probably needs the library dependency declared, which I still need to check. A test should launch an activity and confirm the status bar colour and that content is not overlapped. It should also confirm the splash screen hides both bars.